OrderModifyFunction and the other small Rx map and combine steps are written against the raw Function and BiFunction interfaces. They take and return Object and cast inside. Callers lose type information, and a wrong element type only shows up at runtime. I want these steps properly typed. Each should also call the helper it wraps by that helper's current name.

OrderModifyFunction implements raw Function, so apply takes an Object and returns an Object. It casts the argument to BasePlatformResponse before passing it, with the captured OrderRecord and EOrderModifyMchMixParam, to the activity's static handler, then returns the same response. The cast is only there because the interface carries no type arguments. Declaring Function<BasePlatformResponse, BasePlatformResponse> lets apply take and return BasePlatformResponse directly. Behaviour is unchanged: the same instance goes back out, and anything the handler throws still becomes a stream error. The activity's handler is now called applyOrderModify rather than handleModifyResponse, so the call and the Javadoc have to use that name.

The sibling functions and DailyProfitOrderDetailCombiner get the same treatment, typed as List in and List out. The SaleOutStockCheckout steps also need their calls and Javadoc updated to the renamed helpers. I keep raw List rather than guessing element types. The chains that use these steps probably need a look for whether the new signatures still fit. A test should pin down that apply returns the identical response instance and that an exception from applyOrderModify propagates.